The privacy-policy screen's binding class still refers to the isPdf value as androidx.lifecycle.s, reads it with b(), and registers it through the plain observable path. The view models it pairs with now use MutableLiveData, so the binding no longer matches its source types. I want the binding to use the real LiveData type and accessor, and to register the field as LiveData. That way the document/PDF visibility, and the details visibility that also depends on hasPrevious, keep updating as before.

Right now PrivacyPolicyBindingImpl types the isPdf field as androidx.lifecycle.s<Boolean> in three places: the cast in the field-change switch at case 4, the parameter of onVisibilityChanged, and the local in executeBindings. It reads the value with isPdf.b() and passes the object to updateRegistration(4, isPdf). The view models in this module, such as HouseSurveyViewModel, SurveyQuestionViewModel and MessageDetailViewModel, are being moved to MutableLiveData with getValue()/setValue(). So viewModel.getIsPdf() probably returns MutableLiveData<Boolean> now, and the binding has to follow it.

Renaming the type alone is not enough. A LiveData field needs updateLiveDataRegistration so the binding observes it through a lifecycle owner and not as a plain Observable. If I kept updateRegistration, changes to isPdf would probably stop setting dirty bit 0x10. I am leaving the dirty-flag logic as it is: the 0xd1 mask still includes the hasPrevious bit 0x1 and the 0x8000 branch for isPdf true. safeUnbox still turns a null LiveData or a null value into false.

Elsewhere, I still need to check that the privacy policy view model really exposes getIsPdf() as MutableLiveData and that the binding's lifecycle owner is set, because otherwise a LiveData registration never fires. A test should flip isPdf between true, false and null, with hasPrevious both set and unset, and check that the visibility updates after each change.